The parameter names of `ClassMetadata.setIndex` do not match what each position means once it reaches `IndexMetadata`. A caller reading the signature would put the wrong value in each slot. The names should describe what each argument really is, and index behaviour should stay exactly as it is.

`setIndex` takes ten arguments and passes them straight through, in order, to the `IndexMetadata` constructor, then appends the result to `indices`. The parameter names (properties, indexName, unique, shardKey, sharded, and so on) describe a different layout from the one the constructor probably uses. For example, the third argument is labelled `unique`, but it likely lands in an id-key field, and `collation` ends up in the `type` position. Since the arguments are passed positionally, the wrong names are only misleading: they change no behaviour.

I could reorder the arguments in the constructor call to match the old names. That would silently change what every existing caller stores, so I'm keeping the order and renaming instead: data, description, `isIdKey`, name, `isPrimaryKey`, `propertyNames`, `sqlName`, type, `isUnique`, collation. Types and positions stay the same, so callers still compile. I still need to check the `IndexMetadata` constructor to confirm this mapping. I also need to review the callers of `setIndex`, since some may have been written against the old names and could be passing values in the wrong slots.

A test should call `setIndex` and check two things. First, that each `IndexMetadata` field returned by `getIndices` holds the value from the matching position. Second, that repeated names still produce separate entries in call order.